The MyCards screen still depends on the old dialog helper in com.i2c.mcp.qrcode and on service and dialog method names that the rest of the app is moving away from. Other screens, such as LoadVoucher and ScheduledPayments, now go through the shared DialogUtils in com.i2c.mcp.util. MyCards should be brought in line so that it builds against the consolidated helpers and service provider. Its behaviour should not change: it loads the card list, shows the "CS" alert, runs the "ST" session-expired handling, and finishes on "RAU".

MyCards imports DialogUtils from com.i2c.mcp.qrcode. Its background task gets the AccountsOverview from McpServiceProvider through loadAccountsOverview. In onPostExecute it branches on the response code. For "CS" it shows an alert built by buildAlertDialogWithResTitle and then opens "m_ConUserSes". For "ST" it stores the description in SessionState.emptyText and calls showSessionAlert(activity, true, true). For "RAU" it finishes with a result. The other screens are switching to com.i2c.mcp.util.DialogUtils, whose equivalents are createAlertBuilderWithTitleId and logout(activity, true, true), so MyCards has to follow or it will probably stop compiling.

I am keeping this to a rename. The same four arguments go to the replacement alert builder, and show() is still called on the result. The session handling still sets SessionState.emptyText first and then calls logout with the same two true flags. On the service side the call becomes getRecentList. The return type stays AccountsOverview, so the task's generic signature and onPostExecute do not change. I still need to confirm that getRecentList really returns an AccountsOverview for the card list and is not something else. LoadVoucher makes similar renames, such as getAddressRequest and getStatementRequest, so I assume the provider was renamed as a whole, but that needs a look.

The "SMF" branch and the rest of the handling stay untouched. A test should check the following. A "CS" response shows the alert with the cardSummary_title and then opens "m_ConUserSes". An "ST" response sets SessionState.emptyText before logout runs. A null response or a null status skips every branch.